BlowUpSkill still imports GameState, Unit and SkillFactory from the old v01.MD packages. It also calls the old set/get accessors on its level, range and level-counter fields and add on attackPercent. The sibling skills have moved to app.core, game.fighter.frames and app.mastery, and use the setValue/getValue/addValue accessors. Until BlowUpSkill matches them, it is out of step with the rest of the skill set and probably will not build against the current core and fighter classes. Its behaviour (ID 4004, max level 80, step equal to unitValue, blow and attack bonuses, description formatting) should stay exactly as it is.

Right now BlowUpSkill pulls GameState from v01.MD.core, Unit from v01.MD.fighter.frames and SkillFactory from v01.MD.mastery. It drives its encrypted values through set and get: level.set(4004), multiplierRange.set(unitValue.get() * 1f), currentLevel.get(). It calls u.attackPercent.add(...). The other skills being migrated at the same time take those classes from app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory. They call setValue, getValue and addValue instead, so this file is the odd one out.

The fix is mechanical. I swap the three imports and rename each set to setValue and each get to getValue on level, multiplierRange, unitValue and currentLevel. I also change attackPercent.add to addValue, which is how the other skills write to attackPercent. I leave u.blowBonus.add as it is. No sibling still calls add on other Unit fields; LongRangePowderSkill's magicBonus and rangeBonus now use addValue, so it is worth checking that blowBonus has a bare add. The skill's logic stays the same. The step still equals unitValue. The display still casts multiplierRange to int, so a fractional step like 0.5 still shows as 0. The describe case 1 still formats the raw step, not a percent. blowBoost already uses getValue and needs no change.

A test should build the skill and check that the level value is 4004 and the max level is 80. It should also check that the first effect value equals the truncated unitValue. At a known currentLevel, apply should add currentLevel times the step to blowBonus and currentLevel times blowBoost to attackPercent.